The mutation and query response adapters, including the one for removing a vacancy bookmark, still depend on Apollo's runtime types for the adapter interface, custom scalar adapters, the object adapter and the JSON reader and writer. We want them to use the project's own GraphQL adapter and JSON layer so the generated-style adapters no longer need that library at runtime. Parsing and writing of the top-level payload should keep working. The field should be treated as a non-null object, matching the schema. This matters so the Apollo dependency can eventually be dropped.

Today RemoveBookmarkVacancyAdapter implements Apollo's Adapter. Its fromJson takes Apollo's JsonReader. It loops while selectName(FIELD_NAMES) returns 0, and each time it wraps RemoveBookmarkVacancyResponseAdapter in ObjectAdapter(…, false) and reads the payload. So if the key is missing the payload stays null, and if the key repeats the last value wins. toJson always writes the "removeBookmarkVacancy" name and then delegates to the same ObjectAdapter. The problem is only where these types come from: every import points into com.apollographql.apollo3.

I am switching the imports to app.graphql.api (Adapter, Adapters, CustomScalarAdapters) and app.graphql.json (JsonReader2, JsonWriter). I am also changing the reader parameter type to JsonReader2. There seems to be no direct ObjectAdapter class on our side. So I compose the adapter as Adapters.nonNull(Adapters.obj(RemoveBookmarkVacancyResponseAdapter, false)) and keep the same false flag. The nonNull wrapper probably rejects a JSON null value. That fits a non-null schema field but is stricter than the old ObjectAdapter call. The obj call appears to resolve through an import of x5.obj. What that import provides is unclear, and it still needs a look to confirm it compiles and resolves to the intended extension. I leave the key-absent and duplicate-key loop logic untouched, so a missing key still yields null in Data.

The same mechanical edit applies to PinFeedAdapter, RewardMissionsAdapter, InterviewDeclineReasonsAdapter, JobSpecializationRolesAdapter2 and the other adapters that change alongside. The inner item adapters must also implement our Adapter against JsonReader2, or the composition will not type-check. Tests should cover four things. First, a round trip of a populated payload. Second, that a missing key still gives a null field. Third, that repeated keys keep the last object. Fourth, what an explicit JSON null for the field now does on read, and what toJson does when the field is null.